The Compose UI code refers to strings and drawables by raw numeric resource IDs such as 2131755037 and 2131165318. These are unreadable and tied to one build's resource table. If the resources are regenerated or reordered, the app shows the wrong label or icon, or crashes, and nothing flags it. This affects the app title, the slider labels, the mode and target pickers, the mosaic style chips, the hide-icon switch, the too-deep switch and the image description. Every one of these lookups should refer to its resource by name, so the code can be read, can be searched, and stays correct when IDs change.

Throughout ComposeComponents, every label goes through a.a_2.J(id, composer) with a hard-coded integer. The same holds for the integers packed into option Triples for the target picker and the mosaic style chips. The first line of the app-info block reads 2131755037, and the second line is a fixed literal, "2025.07.14". Some calls, such as the target picker and the segmented option lists, never resolve the ID where it appears. They hand the raw Integer on to be resolved later. I can't tell from a call site which string or drawable a number means, and the compiler can't either.

The cause is simply the literals. They are only valid as long as the generated resource table assigns exactly these values. Any new string, removed drawable or build-tool change can shift them. A shifted number still compiles and quietly points at an unrelated resource. Using the R.string and R.drawable fields fixes this, because R is regenerated together with the resources, and a missing name becomes a compile error.

I'll import app.R at the top of the file and swap each literal for its named field. For strings that gives app_name, image_description, hide_icon_title, hide_icon_description, hide_icon_tooltip, label_size, label_rotation, too_deep, too_deep_tooltip, mode_emoji, mode_mosaic, mode_title, target_face, target_head, target_title, mosaic_blur, mosaic_halftone and mosaic_pixelate. For drawables it gives ic_mosaic_blur, ic_mosaic_halftone and ic_mosaic_pixelate. Nothing else changes: the weights, the dirty masks, the option values 0, 1 and 2, and the fixed "2025.07.14" literal all stay as they are. I'd rather not add a local constants holder or a wrapper lookup helper. That would just be a second mapping from names to numbers that can drift, and R is already the single source.

One trap is the mosaic options. They are built twice, once in the SegmentedChips path with named locals and once inline in the other chip list, and a comment says the two lists must stay in step. I need to map both copies to the same three drawable and string names, in the same order, or the two pickers will disagree. The Integer-typed locals like firstLabelRes and secondIcon still work with R fields, since those are int constants that autobox the same way the literals did.

Other files use these same numbers. The slider item content uses 2131755075 and 2131755072 through ButtonKt.stringRes. The font-default checks in the dropdown, the label content, the sheet layout and the three-value composable use 2131755067, and AppUtils uses 2131231238 as a view tag. Those need the same treatment so no stray literal is left. That includes the doc comment that mentions 2131755067 by number, which should name font_default instead. I should confirm that each name I pick resolves to the same integer the literal had today, probably by checking the generated R against the current build. Otherwise this refactor would itself change which text appears.

A test should render each of these composables and check the visible text and icons against the named resources. It should cover the app title, both slider labels, the mode and target option labels, and the three mosaic chips in both lists. It should also check that an entry equal to "DEFAULT" still shows the font_default string.